Case-insensitive name matching in the cache utilities fails whenever the pattern contains lowercase letters. A caller asking whether a table or bean name begins with, ends with, or contains a string, ignoring case, gets false for names that plainly match. Mixed-case patterns should match regardless of case on either side.

In the case-insensitive branch of the begins, ends and contains helpers in CacheUtils, the code uppercases only the name being tested: tableName.substring(0, size), name.substring(nameSize - endsSize), or all of tableName. It then compares that against begins, ends or contains exactly as passed in. So a pattern like "Acct" can never equal or be found inside an all-uppercase string, and the match succeeds only when the caller already uppercased the pattern. The fix is to uppercase the pattern too, so both sides are normalised. That keeps the existing substring and length logic and needs no change at call sites.

A null pattern would now throw on toUpperCase, but each method already catches Exception and falls through, so the outcome is likely unchanged. The case-sensitive paths stay as they are. Tests should cover lowercase and mixed-case patterns for all three helpers, checking both matches and non-matches.